The fund order detail screen still calls the old utility classes, ActivityUtils for starting activities and ImageLoader for showing the avatar. The fund screens around it (order check, fund detail, star rank) now go through the shared page-switch and image-loading helpers. This screen needs to match them so the project has one consistent way to open pages and load images. What the screen does must not change: the same default avatar, the same schedule page, the same photo viewer with the same extras.

Right now FundOrderDetailActivity uses ImageLoader.displayImage to put data.avatar into the avatar view, with R.drawable.day_topic_ as the placeholder. Two handlers start activities through ActivityUtils.startActivity. onScheduleClick opens FundScheduleActivity with the fundraiser id. The photo-grid click opens PhotoViewActivity with PICTURE_URLS and CURR_ITEM. The neighbouring activities now use ImageLoaderUtil and PageSwitchUtil instead. Leaving this screen on the old classes splits the codebase, and it gets in the way of retiring ActivityUtils and ImageLoader later.

For the avatar, StarRankActivity uses ImageLoaderUtil.loadAvatar, but that call takes no placeholder argument. FundOrderCheckActivity shows the same kind of avatar, and it uses loadWithDefault with day_topic_. I'll use loadWithDefault here as well, so the explicit day_topic_ default stays exactly as it is today. Both activity starts become PageSwitchUtil.startActivity(this, intent), and the intents stay exactly as they are. The imports change in the same way: ActivityUtils and ImageLoader go out, ImageLoaderUtil and PageSwitchUtil come in.

The progress-entry logic, the pay-back display and the status text stay untouched. If data.avatar is null or empty, behaviour now depends on how ImageLoaderUtil.loadWithDefault handles it, which probably means showing the default, but I should check that. I also still need to find any other callers of ActivityUtils or ImageLoader elsewhere in the project. A test should confirm that the avatar falls back to day_topic_. It should also confirm that both clicks open the right activity, with the fundraiser id on the schedule intent and the URL list and position on the photo viewer intent.